The welcome screen no longer builds against the reworked base activity and game settings model. The shared screen lifecycle hooks it overrides are now exposed more widely, and the settings flags it reads for Facebook login and guest registration have new names. The welcome screen should compile again and behave as before: the Facebook button and its surrounding texts hide when Facebook is off, and the guest button hides only when settings exist and guest registration is off. Other screens are being brought in line in the same way.

The welcome activity overrides checkSavedState as protected, handleMessage as package-private and onInitViews as protected. Those hooks are probably public in the base activity now, as they are in the other screens being updated. Java does not let an override narrow visibility, so each override has to become public. I keep the final modifiers on checkSavedState and handleMessage so concrete welcome screens still cannot replace that logic. onInitViews stays overridable because subclasses supply the views through the abstract getters.

The settings object renamed its flags. The Facebook check now reads facebookActive, and the guest check reads guestRegistrationActive. I could add aliases under the old names, but the other screens move straight to the new names, so I do the same and keep one vocabulary.

The conditions and branches stay exactly as they are. When getGameSettings() returns null, onInitViews calls onError with the LOADING_DIALOG_TEXT translation and skips the Facebook check. The guest check still guards against null settings first, so with no settings the guest button stays visible. The Facebook path reads the flag through currentSession.getGameSettings(), and the null guard goes through the manager's getSettings(). Those are probably the same object, and I leave that as it is.

Nothing else in this file needs changing. Tests should pin down three cases:
- With Facebook inactive, facebookButton, preFbText and postFbText are GONE.
- With guest registration inactive, guestButton is GONE.
- With null game settings, onError fires and the guest button stays visible.

A compile check of all subclasses would also show whether any of them still overrides these hooks with narrower access.